The string-decoding helper in AdUnitConfig keeps its working state in a shared static holder named `expressions`. That name says nothing about what the holder is for, and its fields (row and column pairs) are named differently from the decode-state holder that other decoding code probably uses. This makes the helper hard to follow and keeps an extra one-off state class alive. I want AdUnitConfig's decoding to share the common decode-state holder and its lock. Every string it produces today must come out exactly the same afterwards.

Right now `decodeString` takes a length, a byte offset and a key string. It locks on `expressions.lock` and reads the class's `keyTable` and `keyChar`. It then walks the input two characters at a time, keeping its cursor in `expressions.keyOffset`. For each pair it stores the two characters in `expressions.keyChar` and `expressions.xorChar`. If they are equal, it subtracts the offset from both. Otherwise it splits each character into a row (division by `keyChar`) and a column (modulo `keyChar`). When the columns match, it steps both rows back by one with wraparound. When the rows match, it steps both columns back. In every other case it swaps the columns. Each result is looked up in `table`.

The need is structural, not a bug in the output. The scratch values live in `expressions` under names like `row1`, `col1`, `row2` and `col2`. I want this method to use `DecodeState3` instead, which probably serves the same role for other decoders. Its fields are `position`, `keyIndex`, `cursor` and `keyLength`. Those names describe this algorithm poorly, but sharing the holder removes a one-off class. It also means one lock guards all the static scratch state.

The risky part is the field mapping, because the new names no longer hint at rows and columns. I'll map it consistently: `row1` becomes `position`, `col1` becomes `keyIndex`, `row2` becomes `cursor`, and `col2` becomes `keyLength`. I then have to check each branch against that mapping. In the same-column branch, the test compares `keyIndex` with `keyLength`, and the two row fields are the ones that step back. In the same-row branch, the test compares `position` with `cursor`, and the two column fields step back. The fall-through branch is the easy one to get wrong. The first output must pair `position` with `keyLength`, and the second must pair `cursor` with `keyIndex`. If I mix these up, the code still compiles but returns wrong strings. The method-local `keyChar` and `table` stay as they are. The equal-pair branch keeps subtracting `offset` the same way.

I'm keeping the fields as shared statics rather than turning them into locals, even though locals would make the lock unnecessary. This task is only about moving to the shared holder, and changing how the state is held is a separate decision. Because the state is shared, every piece of code that touches these `DecodeState3` fields must synchronize on `DecodeState3.lock`. I'll confirm that the other users of the holder already do this, so that this method doesn't race with them.

Outside this method, `DecodeState3` has to declare static `keyOffset`, `keyChar`, `xorChar`, `position`, `keyIndex`, `cursor` and `keyLength`, plus `lock`. The types need to accept the `char` assignments and the integer arithmetic used here, so I'll check them. After that I'll search for any remaining references to `expressions`. If nothing else uses it, it can go. Otherwise it stays for its other callers.

A test should pin down that `decodeString` returns identical strings before and after the switch, across a range of representative inputs. Those inputs should include pairs that hit each of the four branches: equal characters, same column, same row, and the swap case. It would also help to call the method from several threads at the same time alongside another user of `DecodeState3`. That checks that the shared lock keeps the results from interleaving.